The play history test for a signed-in AU user never exercises the app's own play reporting. It seeds the server by posting a hand-written report for Rock Anthems / Anchor Down, as if the play happened on another device. The test then only checks that the drawer's history shows that seeded row and that the row's menus work. If the player stopped reporting plays, the test would still pass. I want the test to cover the real journey: the user presses play, a song plays past 15 seconds, and the next song starts. The play must be reported to the server and then appear in the drawer's history. Adding the station to My stations and favouriting the song should still work from that row.

Today the test calls a static `report` helper that opens an HTTP connection to the stub server's report endpoint. It posts a JSON reportList for station S0201 and track T008 with a playLength of 60, then asserts a 200 response. After that it starts the main activity and follows the terms/tutorial screen. It waits for device registration, installs the sign-in app and broadcasts the sign-in completion. The remaining assertions are all keyed to the literal "Rock Anthems", "Anchor Down", "S0201" and "T008". Nothing in this path touches the player, so the reporting step of the job is never tested. The server simply trusts a body the test wrote itself.

My plan is to drive playback through the UI. I click the play/pause button container and wait on `PlaybackClient` until it is playing and has a current track. I then capture that track and the station name. Media playback under Robolectric needs a shadow. I set a `ShadowMediaPlayer` media info provider so every data source is a 19000 ms clip with zero prepare delay. The comment says the Pop songs last 19–22 s, so 19 s gets past 15 s and still ends. When the clip ends, the player should advance to the next song, and I wait for a different track id. That wait has to advance the scheduler's clock rather than sleep. `ServiceHost.waitWithClock` probably does that, and I give it 60000. It still needs a look to confirm it ticks the looper the media player's completion depends on.

The report is asynchronous, so I poll `user.history` under a lock on `HostApp.server`, since the stub server probably mutates it on another thread. An entry counts if its stationInfo.stationId and trackInfo.trackId match the captured song and its playLength is over 15000. Entries without stationInfo are skipped with a null check. The threshold matches the 15 s rule the job describes. Asserting only that the entry exists would not show the length was measured.

I prefer taking station and song from the player over hard-coding the dial's default. Whatever the dial lands on for AU, the rest of the test follows it. The history row check uses `station` and `song.getTrackTitle()`. The My stations and favourite checks use `song.getStationId()` and `song.getTrackId()`. The precondition that the station is not yet a favourite stays, and it now depends on the dial's station not being pre-favourited for this user. That is worth a look in the stub data.

Sign-in and tutorial handling move to existing helpers, `closeTutorial()` and `PlayTest.signIn(app)`. That drops the inline broadcast and the waits and leaves imports for `Intent`, `SamsungLogin`, `SignInTest` and `TermsAndTutorialActivity` unused, so I remove them. The `report` helper goes too. I add imports for `Track`, `PlaybackClient`, `ShadowMediaPlayer` and `DataSource`. The class comment changes to describe the full job.

One edge case is that the media info provider is static shadow state. I rely on Robolectric resetting shadows between tests rather than clearing it in `@After`, and I should verify that. The `@After` still restores the country to KR. Together the test pins down four things. Pressing play starts a track. A 19 s song ends and the next one begins. A report over 15 s reaches the server for the right station and track. The drawer history shows that exact pair with working menus.